The test helper that runs the uploader in verify-only mode keeps only standard output, so any error text from the verifier never reaches the test's assertions. It should return everything the verifier prints, errors included, the same way runs of FPTS are already captured.

Today `verify` in FPTSRunTest saves `System.out`, points it at a `ByteArrayOutputStream`, calls `com.facebook.fpts.uploader.Main.main` with `--verify-only` and the log path, restores the stream in a `finally` block, and returns the buffer. `System.err` is never redirected. Anything the verifier writes there goes to the console, and the test cannot check it. `StandInDevices.runFpts` already redirects both streams into one buffer and restores both, but it is tied to `FPTS.main`.

Instead of adding `System.err` handling to the test's own copy, I will pull the body of `runFpts` out into a public static helper in StandInDevices that takes a `Runnable`. `runFpts` will delegate to it, and `verify` will call it through a static import. This leaves one place that swaps and restores the streams. Because the call goes inside a `Runnable` lambda, `Main.main` must declare no checked exceptions, and it does not, since `verify` already calls it without a `throws` clause. Runtime exceptions will still escape after both streams are restored. A test should confirm that error output from a failing verification shows up in the returned string and that both streams are back to normal afterwards.